The shutdown countdown dialog, shown before the machine turns off after a restore, still targets the old dialog component's primary-button API and looks up its texts through the old restore-strings helper. The dialog component has been reworked around a cancel-button switch, a dismiss callback and caller-supplied leading content, so this dialog no longer fits it. It should work on the reworked component and read its texts from the app's generated string resources. Behaviour must not change: one abort button that disables after use, no cancel button, and no closing the dialog without aborting.

Right now ShutdownInformationDialog hands ModalDialog a title, a 448 dp width, scrollable = false, an onPrimaryButtonClick lambda, a primaryButtonContent holding the abort label, and isPrimaryButtonDisabled bound to aborted.value. The click lambda reads aborted: if it is already set it only logs that the abort was sent before, otherwise it sends the abort and calls onAbort. Every text, from the title and abort label to the message, details, note and countdown label, comes from a RestoreBackupStrings getter called with ResourceUris.OtherType.instance.

The reworked ModalDialog, judging by how the location and deletion dialogs now call it, takes title, width, showCancelButton, onDismissRequest, leadingContent and the body content. It has no primary-button parameters, so this dialog has to build its own button. I put an AccentButton from the Fluent library into leadingContent, keep the same click lambda unchanged, and pass disabled = aborted.value so the button greys out the moment the abort goes out. The other option would be a local wrapper like the ones the plan-location and plan-deletion packages define, but a single dialog with one button gains nothing from another layer of indirection.

The dialog must not be closable. The old call offered only the primary button. Now I have to say so explicitly: showCancelButton = false, and onDismissRequest set to an empty lambda. That way Escape or a click outside cannot close the dialog while the shutdown countdown keeps running underneath. The scrollable argument goes away because the new signature probably lacks it. I still need to check whether the new component scrolls its body by default, because these texts set maxLines = Int.MAX_VALUE and could get long in some translations.

For the strings I switch to stringResource(Res.string.…) and import the generated resources package. The new keys are shutdownInfoTitle, shutdownInfoAbortButton, shutdownInfoMessage, shutdownInfoDetails, shutdownInfoNote and shutdownInfoCountdownLabel. Those keys have to exist in the generated string resources with the same wording the old getters returned, and that still needs checking. Text now needs an explicit material3 import. The RestoreBackupStrings and ResourceUris imports stay for now; I should confirm whether anything still uses them. The countdown itself, meaning the LaunchedEffect, the remaining state and TitleText, stays as it is.

A test should pin down a few things. The dialog shows no cancel button. A dismiss request leaves it open. The first abort click calls onAbort exactly once and disables the button. A second click cannot trigger the abort again. The title and every body line resolve to non-empty text, and the countdown value is still shown next to its label.